The onboarding screen's layout has been reworked. The close control is now an image icon instead of a text button. The exam, grade and stream sections now use a shared title-plus-list section layout instead of the old choice layout, and the exam section's id has been renamed to exam_layout. The onboarding binding class still describes the old structure. Its field types no longer match the views, and its lookup for the exam section uses an id that is gone, so binding the screen fails. The binding needs to match the new layout so the onboarding activity compiles against the right types and the screen opens.

Right now ActivityOnboardBinding exposes closeButton as an android.widget.Button. It exposes examLayout, gradeLayout and streamLayout as LayoutOnboardChoiceBinding instances. In bind() it looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId path if any lookup returns null. For each of the three included sections it wraps the found view with LayoutOnboardChoiceBinding.bind. The exam section is looked up with R.id.examLayout.

That no longer matches the screen. The close control is now an AppCompatImageView, so typing it as Button is wrong. findChildViewById returns whatever type the caller assigns, so the mismatch would probably surface as a ClassCastException at bind time. The three sections now include the title-and-recycler section layout, whose binding is TvRvLayoutObBinding. Calling LayoutOnboardChoiceBinding.bind on it would fail, since that binding expects different child ids. The exam section's id is now exam_layout, so the lookup with R.id.examLayout would come back null and bind() would take the missingId path.

The fix is to bring the class in line with the layout. That means typing closeButton as AppCompatImageView in the field, the constructor and the local in bind(). The three section fields and their bind calls become TvRvLayoutObBinding. The exam lookup switches to R.id.exam_layout. I keep the public field names as they are: closeButton, examLayout, gradeLayout, streamLayout. Activity code then only has to adapt to the new types, not to new names. gradeLayout and streamLayout keep their ids. buttonGetStarted stays a Button, and the root stays a LinearLayout. The constructor keeps its argument order, and the return at the end of bind() passes the same locals as before. Renaming the field to match the new id is an option, but it would spread churn into every caller for no gain.

Several other layouts were touched in the same pass, and their bindings need the same treatment. ActivityWebViewBinding's backForInteractive becomes an AppCompatImageView. The close_dialog views in ImageDialogBinding, SolutionDialogBinding and TextDialogBinding become TextView. ActivityEditProfileBinding's mnameLayout becomes ExercisesListItemBinding. On the onboarding side, the activity that uses this binding still needs a look. Anything that treats closeButton as a Button, for example by setting its text, will stop compiling. Code that reached into examLayout, gradeLayout or streamLayout for children of the old choice layout has to switch to whatever TvRvLayoutObBinding exposes, probably a title view and a RecyclerView. Any code that refers to R.id.examLayout directly also needs to move to the new id.

Some edge cases are worth keeping in mind. If any of the three includes in the XML still points at the old choice layout, TvRvLayoutObBinding.bind will fail on that section, even though the outer lookup succeeds. If the close control is declared as a plain ImageView rather than the AppCompat variant, the typed assignment breaks. The failure path is unchanged: a missing id still ends in the missingId branch, and the message is built from the resource name. After the rename, that name will read exam_layout.

A test should inflate the onboarding layout and call ActivityOnboardBinding.inflate or bind without an exception. It should assert that closeButton is an AppCompatImageView and that each of the three section bindings is a non-null TvRvLayoutObBinding with its own root. It should also check that the exam section's root carries the exam_layout id. Similar inflate-and-bind checks for the web view and the three dialog layouts would confirm the other type changes.